The red envelope rain screen builds all of its result, withdraw, wait, continue and payment popups through the XPopup builder, but it configures and shows them by calling methods with unreadable one-character names. Nobody reading the fragment can tell what each popup is set to do: whether it closes on an outside tap, whether it draws a shadow, or where it is shown. These call sites should use XPopup's ordinary named builder and popup methods, matching the other screens being moved the same way. Every popup must look and behave exactly as it does today.

Each dialog helper in this fragment follows one pattern. It takes the activity, opens an XPopup.Builder inside apply, sets two options, wraps a custom popup with asCustom, and shows it. The options are called as ᕑ(false) and ᘸ(false), and the showing call is ቔ() on whatever asCustom returns. The helpers include showWaitWithdrawResultDialog, showCoinFinishResultDialog, showContinueDialog, showRedResultAdDialog, showRedResultAdWithdrawDialog and showCoinFinishWithdrawDialog, plus the coin and money diff result dialogs. The payment dialog helper instead calls ı with Color.parseColor("#cc000000") before asCustom on the result of MakePaymentDialog.Build().create. The WithdrawSelectPayTypeDialog call also ends in ቔ().

The trouble is readability. asCustom already appears by its real name right next to these glyph calls, so the named API is plainly available, and the glyphs only hide intent. The other files changing alongside this one let me fix each meaning instead of guessing. In the measure-distance, user-center, home and answer-win home screens, ᕑ takes the place of dismissOnTouchOutside, ᘸ of hasShadowBg, ቔ of show, and ı of shadowBgColor. I will use exactly those names here.

I map glyphs per receiver, not by search-and-replace. In the other files the same glyph Ѭ stands for dismiss on a popup and for moveUpToKeyboard on a builder. That means a glyph's meaning depends on the type it is called on. In this fragment, ᕑ, ᘸ and ı are always called on the builder inside apply. ቔ is always called on a popup: either the BasePopupView that asCustom returns or the WithdrawSelectPayTypeDialog instance. Within those receivers the meanings are consistent, so the rename is mechanical.

I am not reshaping the helpers. I could fold them into one shared builder helper, since most repeat dismissOnTouchOutside(false) and hasShadowBg(false). But the payment dialog sets a shadow colour instead, and showModifyHeightDialog in another screen uses hasShadowBg(true), so a shared default would need its own options. This task is only about naming, so each helper keeps its own builder and its current arguments. Every false stays false, and the #cc000000 colour stays as it is. The callbacks into finishActivity, showContinueDialog, showWaitWithdrawResultDialog and mViewModel.showResultVideo also stay as they are.

There are edge cases to keep. The diff dialog still passes rewardInfo?.chaGold?.toIntOrNull() ?: 0, so a chaGold that does not parse is passed on as 0. The ad dialogs still treat action 1 or -1 as "play the video" and anything else as a call to getRedUpdateInfo. I also have to keep the apply block's implicit receiver in mind. Inside apply, show() resolves on the asCustom result because I call it directly on that expression, not on the builder. That is the same receiver ቔ had.

Beyond this file, the same rename is happening across the other fragments and dialogs, and probably in more files than the ones I have open. After these edits I should still search for any glyph-named XPopup calls left anywhere. A check should confirm the fragment compiles against the named methods. It should also confirm, on a device or in an instrumented test, that each result popup stays open when the user taps outside it and shows no shadow. The payment popup should still draw its dark background, and the back flow into finishActivity should still run when a dialog's close callback fires.